The test host starts the game in a 1080×1920 portrait surface. The game is laid out in landscape, so the harness does not match the real device. Each test class also has to start the game and pump frames past the splash by hand. There is no way to reach actual play, because a new game opens with a first-run intro and an agreement screen. Tests need the host to hand them a game that is already loaded, or one that is already past the intro and playing. They also need to tap at points given in the game's own centred design coordinates, so they can press in-game buttons reliably.

Today the harness builds an AndroidLauncher under Robolectric with a no-op GL proxy and reports a surface of WIDTH=1080, HEIGHT=1920. That is portrait, but the game is landscape, so I swap them to 1920×1080. Otherwise the zoom from ScreenLayout and the touch mapping will not reflect the real device. The current GameStartTest calls start() and then spins framesUntil up to 3000 frames waiting for SharedAssets.splashDone, with a stray debug print of the loader task index. Every test that wants a live game would have to repeat that.

The game keeps its state in statics, so a JVM can really only host one game. Surefire forks a JVM per test class. So I hold a single static session. session() starts it on first use and drives frames until splashDone. The atlas loads on libGDX's loader thread and the splash enforces a minimum time, so counting frames alone is not enough. Real wall time has to pass. I sleep 15 ms between frames, close to 60 a second, and put a 60-second ceiling on the wait. If the splash is still running after that, I throw an AssertionError saying loading never ended, rather than hang.

Past the splash, a fresh save starts in the first-run intro (SceneManager.active). playing() does what a new player does. It taps the centre to open the pause menu, taps Skip near the bottom-right corner of the view, waits, ticks the agreement box, and presses PLAY. Then it waits up to 600 frames for SceneManager to go inactive, and fails loudly if it does not. If the intro is already gone, it only runs a few settle frames, so calling it twice in one class is harmless. The button positions are design-space coordinates, origin at the centre, y up. So I add tapWorld, with toScreenX and toScreenY dividing by ScreenLayout.zoom and flipping y around the surface centre. These coordinates are hand-picked and probably need checking against the actual layout if the UI moves.

Other code has to cooperate. Loading a save with an empty savedRun section currently still calls loadRun on the current run. A brand-new player has no run yet, so that load should only happen when the section has content. The pending capture still follows either way. In ScrollGrid, pendingCells, expiringCells and TargetList move from SnapshotArray to DelayedRemovalArray. That change is probably driven by removal while iterating, which surfaces once the game actually plays frames in tests.

The start test should pin down the behaviour end to end. After session(), the loader is initialized and its minimum time has elapsed, the sprite batch exists, and the intro is active. After playing(), the intro is inactive. Then the test runs a stretch of play frames without throwing. That proves gameplay survives running under the harness.